The contact row in the transaction entry screen cannot reach two of its views from code: the name label and the contact-picker icon. Callers have to look these up by hand or cannot use them at all. The view binding for this layout should expose both views as non-null fields, as it already does for the container and the text input. Inflating the layout should fail clearly if either view is missing.

Right now ContactTransactionLayoutBinding holds only the root ConstraintLayout, the LinearLayout `layout` and the EditText `text`. Its bind method looks up the required children and, if one is absent, breaks out of the `missingId` block and throws a NullPointerException naming the missing resource. The layout also has a TextView with id name_text and an ImageView with id contact_button, but the binding has no fields for them. I add `nameText` and `contactButton` as final @NonNull fields and extend the constructor to take them. In bind, I look each one up with ViewBindings.findChildViewById and use the same break-to-missingId pattern, so a layout variant without them still produces the existing error message rather than a later null dereference.

The constructor signature changes, so every direct caller has to pass the two new views. The parent binding that includes this layout as `partyLayout` probably goes through bind, but that still needs a look. Both new parameters come after `text` and are different types, so an accidental swap would not compile. I also need to confirm that TextView and ImageView are imported in this file. A test should inflate the layout and check that both new fields are non-null. A second test should bind a view tree missing contact_button and expect the "Missing required view with ID" exception.